The checkable-row click (action id 5, a CheckableHost payload from a CheckableViewHolder) is handled by the wrong ClickDispatcher, the one serving the drawer and reward screens. Its handling should live with the checkout and UPI dispatcher, with its behaviour unchanged.

Today the case-5 branch sits in the other ClickDispatcher, the one that imports the navigation drawer classes and launches RewardActivity. It casts the payload to CheckableHost and the owner to CheckableViewHolder. It reads bindingAdapterPosition, skips everything when that is -1, and otherwise only touches payload.group with !!. This dispatcher, the one that handles UPI launch and the sheet dismissal, has no case 5. The branch belongs with the checkout handlers, so I am moving it here.

I move the branch as it is: same casts, same -1 guard, same group access. I am not reworking or extending it as part of this relocation. The new branch goes after the case that dismisses activityHolder and before case 11. That needs the CheckableHost and CheckableViewHolder imports here. The other dispatcher then drops the branch and those two imports, which probably nothing else there uses; its case 6 stays in place.

I still need to check that every caller that emits action 5 is wired to this dispatcher. A test should confirm that action 5 with a valid position reaches the group check here, and that position -1 does nothing.